The shared Utils helper no longer fits the rest of the app. It still imports the in-app product type and the Draft model from their old packages, reaches the application through an App accessor that the App class no longer offers, and calls an editor-state method on EditorActivity under an old name. Analytics logging is also only reachable as an extension on a nullable Context, which is awkward for the new paywall base activity and for Java callers. Utils should build against the current App, package layout and editor activity. Analytics logging should be a plain static call that takes the context and event name.

Right now Utils gets the application context everywhere through App.getContext(). That covers reading raw resources, the MediaStore insert and the toasts in the two image-saving paths, the external files directory for the pre-Q save and for reading JSON under android_json, and the billing helper. The App class now exposes the application as a static instance through getInstance(). That instance is set in onCreate and is itself a Context. Every one of these call sites only needs a Context, a ContentResolver or applicationContext, so calling getInstance() in their place keeps the behaviour the same. The one edge is timing. Any call made before Application.onCreate would see null, and I am not moving any call earlier.

Two imports point at old packages. InAppProduct now lives in subscription, which BillingManager also imports, and Draft lives in models. I only repoint the imports. How Utils uses those types stays as it is.

In the text-duplication helper, Utils casts the context to EditorActivity and calls updateEditorState() before adding the new EditText to the list. The activity now names that step saveState(). I call it at the same point, between onTextDuplicated() and adding to the edit-text list. The order matters: the state should be saved before the list and the count change, as it is today. The cast to EditorActivity is still unchecked, and that stays as it is.

logAnalyticsEvent is currently a @JvmStatic extension, Context?.logAnalyticsEvent(eventName). Kotlin callers write it with a receiver, and from Java it already shows up as a static method with the context first. The new BaseActivity wants to call Utils.logAnalyticsEvent(context, eventName) directly. I could keep the extension and have BaseActivity call context.logAnalyticsEvent(...), but an explicit parameter reads the same from Kotlin and Java. It also makes the null handling visible at the call site. The body stays the same apart from renaming this to context. It still returns without doing anything when the context is null or the network is unavailable, and it still logs with an empty bundle. The cost is that every Kotlin caller using receiver syntax breaks. Those call sites elsewhere in the project still need a look and a switch to the two-argument form. Java callers should keep working unchanged.

There are a few things I am deliberately not touching. The parameter of readRawResourceAsString is called context although it is a resource id. The billing helper has a bare App.getInstance().applicationContext expression whose result is unused. The "Image Not  Saved" text has a double space. These are separate cleanups, and leaving them keeps this change to wiring Utils to the new App, packages and EditorActivity names. The BillingManager.checkPurchaseStatus call keeps its arguments.

A test should pin down three things. First, logAnalyticsEvent(null, name) returns without touching Firebase. Second, with a context and no network it logs nothing. Third, the duplication helper calls saveState() on the editor before the edit-text count goes up by one. It would also help to check that readRawResourceAsString resolves through the App instance once onCreate has run. A compile of the whole project will catch any remaining callers that still use the extension form or the old accessor.